The image metadata reader cannot get anything out of the metadata-extractor library the project builds against. It refers to library classes and methods by short names that are unclear and that probably do not exist in the library jar, including class names it looks up by string at runtime. Because every failure is caught quietly, EXIF, GPS and IPTC fields stay empty, image dimensions come back as -1 x -1, and no embedded thumbnails are returned. The reader should use the library's real public classes and methods so that JPEG metadata, sizes and thumbnails are read again.

Right now the reader opens a JPEG through com.drew.imaging.jpeg.a and its static a method, and gets back a com.drew.metadata.d. It then asks that object for directories through calls like metadata.a(exifDirectoryClass) and reads tags with a, i, b, c and d on com.drew.metadata.e or com.drew.metadata.exif.j. The directory classes are found by name through loadClass, using strings such as "com.drew.metadata.exif.j", "com.drew.metadata.exif.h" and "com.drew.metadata.iptc.a". It is unclear what these names point to. They probably do not match the published metadata-extractor API, so the calls and the class lookups fail.

What makes this hard to spot is that every entry point wraps its work in a catch of Exception. The array-filling method falls through to its false return. The dimension method keeps its Dimension at -1 x -1. readThumbnail returns null and leaves thumbSize and imageSize alone. Nothing is logged or thrown. From the caller's side, an image with full EXIF data looks exactly like a file with none.

My plan is to use the library's own names throughout. For input, I build a JpegSegmentReader from the stream or the File and pass it to JpegMetadataReader.extractMetadataFromJpegSegmentReader. That gives the stream path and the file path the same entry point instead of two separate overloads. The result is a Metadata. Directories are typed as Directory, and the thumbnail path uses ExifDirectory. The calls become getDirectory, containsTag, getString, getInt, containsThumbnail and getThumbnailData.

I am keeping the lookup by class name and the static cache fields exifDirectoryClass, gpsDirectoryClass and iptcDirectoryClass. The only change there is that the strings become "com.drew.metadata.exif.ExifDirectory", "com.drew.metadata.exif.GpsDirectory" and "com.drew.metadata.iptc.IptcDirectory". I could switch to class literals, but that would change how the shared caches behave across methods. That is a separate decision, so I am leaving it out.

There is one coupling to watch. All three methods share the exif cache, and readThumbnail casts the directory it gets back to ExifDirectory. So the name loaded into exifDirectoryClass has to resolve to exactly that type, or the cast fails and the method returns null. The null checks on the metadata result stay in place. A non-JPEG input probably makes the JpegSegmentReader constructor throw, and the existing catch already turns that into the failure result. Other classes in the project resolve classes by string in the same way, for example the cell class in the thumbnail table and the listener class in the background worker. Those strings need the same check against real class names. I also need to confirm the build's dependency version actually has extractMetadataFromJpegSegmentReader and the ExifDirectory thumbnail methods.

Tests should run against real files. A JPEG with an EXIF thumbnail should give non-null bytes from readThumbnail. It should also set thumbSize from tags 0x0100 and 0x0101, and imageSize from tags 0xa002 and 0xa003, with -1 for any tag that is missing. A JPEG without a thumbnail should return null and leave both Dimensions unchanged. For the dimension method, a valid file should give the values from tags 0x011a and 0x011b, and a non-JPEG should give -1 x -1. The array-filling method should place EXIF, GPS and IPTC values into the second row of the matching arrays. It should also handle tags that are absent without throwing.